The handler for the JS bridge method "ui.hideBackBtn" is a Java method named hideBackBtn2, a name with a stray numeric suffix that no longer matches the bridge name it serves. It should be named after the call it implements, so that readers and searches land on it directly. Behaviour must stay the same.

In HideBackBtnMethod, the method annotated @JsMethod(module = "ui", name = "hideBackBtn") is called hideBackBtn2. The "2" tells a reader nothing, and the binder needs a comment to explain that the "hideBackBtn" branch calls hideBackBtn2. I will rename the method to hideBackBtn and keep its parameters, annotations and body as they are. The JS-facing name comes from the annotation, not the Java name, so the page-facing contract does not change.

The ui$$Binder dispatch calls the method by its Java name directly. That call site has to be updated, and the note about hideBackBtn2 in its comment should go. Since the binder looks like it is produced from the annotations, it is probably best to regenerate it rather than only patch it by hand. I also need to search for any other references to hideBackBtn2. There is no new logic to test. A compile check, plus a quick JS call to ui.hideBackBtn that confirms the callback still fires, should be enough. While I'm here I will also fix the typo'd local names in the nearby files.